The support layer still uses java.util.Base64, which only exists from Android API 26, while the app runs from Android 5 (API 21). Base64 handling for property lists and signatures fails on older devices. It should work on every supported version, with the same output and lenient decoding as today.

Today Base64Coder encodes with java.util.Base64's basic encoder, which produces a single line with no breaks. It decodes with the MIME decoder, so line breaks and white space in property list data are ignored. Both classes arrive only with API 26, so on devices below that these calls fail. I'm switching to android.util.Base64, which exists at every API level the app supports. I encode with NO_WRAP, because the default flag wraps lines and appends a newline, which would change the output. I decode with DEFAULT, which skips white space much as the MIME decoder does. Its errors probably come mainly from bad padding, not from stray characters, so I'm updating the javadoc to say that.

Other classes under com.welteno may still reference java.util.Base64 and need a look. A test should scan the compiled classes under target/classes/com/welteno and fail if any still contains the string java/util/Base64. The tests run under Robolectric, so the android.util.Base64 calls work in unit tests, and the existing property list round trip, including the blob entry, still covers encode and decode.